The editing bar's scroll runnables reach into a static helper on Slide_EditingActivity, pass the activity explicitly, and hand over a bare bitmask plus a placeholder duration to mean "use the defaults". It is hard to read and easy to get wrong. The calls should say plainly what they scroll, to where, and what runs afterwards.

Right now EditingBarScrollRunnable calls Slide_EditingActivity.scrollEditingBar with the activity, hsvEditingBar, the width of llEditingContainer, a DelayedEditingBarResetRunnable, 0L and the mask 8. The mask only tells the helper which trailing argument to ignore, so a reader has to decode bits to see that the duration falls back to its default. EditingBarResetRunnable does the same with mask 12, dropping the end action too. I'd rather call an instance method on the activity that takes the scroll view, the target x and, optionally, an end action, with the duration left to its default. Adding more helpers that take a mask would keep the confusing encoding, so I won't.

The activity needs an animateScrollX with those overloads. The old static helper and its mask handling probably have to go once nothing else calls them. The unused requestCode reads move to ZERO as part of the same tidy. A test should check that the forward scroll goes to the container's width and ends by posting the delayed reset, and that the reset scrolls back to 0 with no end action.